The fragment classes have two small readability problems. Their static newInstance factories create a local variable only to return it on the next line. The saved-state restore code reads the saved tab ID into a local named ID, which looks like a constant. Tidy both across the fragments so they read cleanly and follow Java naming conventions, with no change in behaviour.

In PageFragment, both newInstance overloads (one taking Screen, one taking TabItem, each with a FragmentListener) construct a PageFragment into a local and return it at once. The local adds nothing, so I return the constructor call directly. In onCreate-style restore code, when savedInstanceState is present and both screen and tab are null, the listener is taken from the activity. The code then reads TAG_TAB_ID into a String called ID, tries the screen DAO, and falls back to the tab DAO if no screen comes back. The all-caps name reads like a static constant, so I rename it savedId. That says where the value comes from, and I update the two DAO calls that use it.

This is purely cosmetic and the lookup order stays as it is. The newInstance pattern appears in ListFragment, GalleryFragment, VideoFragment, ButtonFragment, PagerFragment and RssFragment, and the ID local only in ListFragment and GalleryFragment, so I apply the same cleanup there for consistency. No new test is needed. A useful existing check is that a restored fragment still resolves its screen or tab from the saved ID.